The club projects screen crashes in two cases. First, a club-list reload (as after adding a project) can fail with no reply after the member has already switched to the all-projects view. The late failure should leave the club list showing the poor-connection message, and the screen now in view should keep working and show its own message. Second, scanning an attendance QR code that has no club number should give the usual "Invalid QR code" toast and record no attendance.

In `FrgClubsProjects.networkResponse`, the branch for a null reply while the fragment is not added (`!isAdded() && object == null`) sets `tvProjectNoItemFound` using the fragment's own `getString`. A fragment that has been replaced is no longer attached, so that lookup probably throws instead of setting the text. The fix is to resolve strings through `mContext`, which the fragment already holds, in that branch and the other text-setting branches. Dropping the update entirely would leave the club view's empty label stale, so setting it through `mContext` is better. A `JsonParseException` is also only printed today, so the user gets no feedback. I will show a short "Received Invalid response." toast there.

The QR handler calls `qrData.getClubNumber().equals(...)`, which fails when the scanned JSON has no club number. Flipping the comparison so the stored `CLUB_NUMBER` preference string is the receiver turns a missing value into a plain mismatch and the existing invalid toast. The tests should pin down both behaviours. With the portal stopped, call `reloadList`, switch to all projects, and wait until both the old club label and the visible `tv_pd_no_item_found` read the poor-connection text. Then scan a club-number-less code after a wrong-club code and assert the same toast each time, with no attendance record written.